The level-reload test repeats by hand the title-menu key sequence that reopens the level select and confirms it, and the sibling tests already share that same sequence. The copies should become one shared helper so that a change to the menu path only needs fixing once.

In the reload loop, each pass calls walkAndLeave and then presses DPAD_UP twice and DPAD_CENTER twice, serving 600 ms after each key. It then waits with PlayTest.serveUntil for state 19, with a 30000 ms limit. Mode1SecondStartTest.startAgain already does exactly this key sequence, but its wait is fixed at state 21. That fixed state is the only reason I can't call it from here. So I'll give startAgain a state parameter and pass 19 from this test. The two existing callers, Mode1SecondStartTest itself and Mode1CreditsTest, then pass 21 explicitly.

I'll also update the helper's doc comment. It currently says the selector sits at level 3. Here the selector is at level 1, so the comment should say the last level played instead. The 600 ms pauses and the 30000 ms limit stay the same. The assertions that pin the behaviour stay as they are: currentLevel2 is 1 and player.kind is 7 on loads 2 and 3.